Several methods, such as CouponsDialog's onCreateView and onCreateDialog, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Return the values directly, with no change in behaviour.

In CouponsDialog, onCreateView inflates R.layout.sch_coupons_dialog into a rootView local and returns it. onCreateDialog builds a Dialog with R.style.CommonDialogNullBg into a dialog local and returns that. Neither local is used for anything else, so each one only adds a line and a name. This is the "immediately returned local variable" pattern that linters report. The same pattern shows up in ImageUrlBuilder, BaseViewModel, NoticeManager, DeviceUtils, AdvertBannerController and OpenTextActivity, so I am cleaning it up in all of them together.

The fix is to return the expression itself. I am not restructuring anything beyond that, because the goal is a cleanup with no change in behaviour. The inflate arguments, the dialog theme and the evaluation order all stay the same. There is no new logic to test here. Existing dialog display tests, or a quick manual open of the coupons dialog, would confirm the layout and theme still apply.